The game platform view still reports attach and dispose events to the old mini-game manager. The rest of the plugin now keeps game state, sessions and asset paths in the new manager. Attach and dispose need to reach the same manager, or view lifecycle tracking stays split between two objects.

GamePlatformView calls MiniGameManager.onPlatformViewAttached in init and MiniGameManager.onPlatformViewDispose in dispose, passing its hashCode both times. GamePlugin now initialises MiniGameManager2 and routes onDetachedFromActivity to it. GameEngineDelegate and CocosGameHelper read asset paths from it. MiniGameManager2 also holds gameSession, attached and platformViewOwner. If the view keeps notifying the old object, the new manager never learns a view exists. Its ownership and session teardown would then act on stale state, while the old manager tracks a view that nothing else uses. So I switch the import and both calls to MiniGameManager2 and pass the same hashCode, keeping the ownership key unchanged.

I still need to check that MiniGameManager2 declares onPlatformViewAttached and onPlatformViewDispose with a matching Int signature, since that part of the object is truncated here. Some callers still import the old manager for other calls, so I won't delete it yet. A test should check that creating then disposing a view sets and then clears platformViewOwner on MiniGameManager2. It should also check that disposing an old view after a new one has attached leaves the newer owner in place.